The forgot-password presenter casts `mRootView` to `ForgetPasswordContract.View` before every call it makes on the view. This is repetitive noise that hides the logic. The presenter should be able to call view methods directly, with the view typed correctly, while behaving exactly as before.

The presenter extends `BasePresenter` parameterised with something from `ForgetPasswordContract`, yet every callback in the request subscriber casts `mRootView` to `ForgetPasswordContract.View` before calling `killMyself`, `showMessage` or `hideLoading`. That suggests `mRootView` is probably declared in the base class with a looser type than the concrete view. Once it is properly typed to the view (through the base presenter's generics or a narrower field type), the casts serve no purpose. I would rather fix the type at its source than add a local typed field or helper here, because the same pattern is likely repeated in other presenters, which should be checked.

The behaviour must stay the same. On success the screen closes and then the message is shown. On any result the message comes from `getMsg()`. `onError` shows `err_service` and hides loading, and `onComplete` hides loading. Other presenters that relied on the old field type need a look so they still compile. A test can pin down those view calls with a mocked view.